Several Robolectric test classes each keep their own copy of a view-tree search helper. They also repeat the same "start main, click a home row, build the next page" steps and the same wait for the next started Intent. Other tests even reach into ShopsTest to borrow its helper. These should live in one shared place, so every test uses the same behaviour and a fix only needs making once.

Right now ShopsTest has its own static find(View, Class<T extends View>), a recursive walk through ViewGroup children that returns the first view of the type. It also has open(homeRow), which calls TestSupport.startMain(), clickHomeRow and nextPage. ListsTest, ModuleMenuTest and OrdersTest each keep near-identical copies of find. The OrdersTest copy uses an unchecked cast in place of type.cast, and the ListsTest copy takes any T, not only View subtypes. AccountTest calls ShopsTest.find directly and carries its own wait for getNextStartedActivity, as does ListsTest's started().

I'll move find into TestSupport, taking any T, because ListsTest needs that and View callers still work. I'll also add open(homeRow) there, and a started(Activity) that nextPage builds on. For ShopsTest, static imports of TestSupport.find and TestSupport.open keep the existing call sites unchanged. Its own copies go, and so does the now-unused ViewGroup import. page() and dialogText() stay as they are.

One thing to check is that the ShopsTest page() helper still compiles with find's looser bound. It should, because T extends View is still a T. AccountTest must switch from ShopsTest.find to TestSupport.find. ShopsTest's existing tests should pass unchanged. That shows the shared helpers behave the same as the local ones did.